Every DAO in the data layer repeats the same cursor boilerplate for reading single rows and lists: open the query, check `moveToFirst` or loop `moveToNext`, map the row, close in a finally. Some copies check for a null cursor and some don't. We want that handling in one shared place, so each helper only says how to map one row. That way cursors are always closed and null-handled the same way everywhere.

In this helper, `query(String orderBy)` runs the table query, returns null when `moveToFirst` fails, builds a `Network` from the id, name, allow-into and message-count columns (among others), and closes the cursor in a finally. The same shape appears, with small differences, in the user, attachment, inbox, work, user-list and draft helpers. Only the inbox and work ones guard against a null cursor. I am moving the open/close/iterate logic into a generic row reader with `readFirstRow` and `readAllRows`, and each helper keeps only a `readRow` mapping. I make that mapping a static constant because it holds no per-instance state.

The column mapping must stay exactly as it is, and an empty result must still give null. The shared reader should probably treat a null cursor as empty, so helpers that never checked for null gain that check rather than lose it. A test should cover three cases: an empty table returns null, a stored network round-trips every field, and the cursor is closed after reading.